The player-event listeners implement an interface with unreadable method names (Q3, S2, d, e, i2), so it is hard to tell which callback means playing, paused or stopped. Move them onto the public YouTubePlayer playback-event listener so the overlay logic reads clearly and stays unchanged in behaviour.

PlayerStateListener2 implements com.google.android.youtube.player.a_2.c_2. It hides holder.owner.binding.overlayView in S2, shows it in d and e, and leaves Q3 and i2 empty. The class comment only restates that S2 hides the overlay and d and e show it, and nothing in the code connects the names to player states. Several sibling listeners and CoreYoutubePlayer2Activity use the same interface. So I'm moving all of them to YouTubePlayer.PlaybackEventListener together. Converting one class alone would leave a mix of types wherever these listeners get registered on the player. Adding an adapter layer over a_2.c_2 would only hide the unclear names rather than remove them.

In this class, S2 becomes onPlaying, d becomes onPaused, and e becomes onStopped. The setVisibility bodies stay exactly the same. I drop the empty Q3 and i2 overrides because they have no matching method under those names. I still need to check whether the target interface declares buffering or seek callbacks that must be implemented, probably as no-ops. The Javadoc still uses the old names and should be updated. A test should pin down that onPlaying sets the overlay to GONE and that onPaused and onStopped set it to VISIBLE.